MBeanUtilsBean ignores the converter it is constructed with. Its internal conversion always goes through the shared ConvertUtils default instance, so a custom MConvertUtilsBean passed to the constructor has no effect on bean population or copying. Conversions should use the supplied converter.

Right now the protected convert(Object, Class) override skips the instance's own converter and calls ConvertUtils.getDefaultInstance().convert(clazz, source). Its checked UtilsException is wrapped in a beanutils ConversionException. So whatever MConvertUtilsBean a caller wires into the constructor is bypassed here. Any custom registrations on it are silently lost, and behaviour depends on global state instead.

I'll delegate to getConvertUtils().convert(source, clazz), which returns the bean's configured converter. Note the argument order is source first, then class. That means the try/catch, the UtilsException and ConvertUtils imports, and the ConversionException import are no longer needed. I'm assuming the configured converter raises unchecked exceptions itself, which the beanutils API expects. Whether MConvertUtilsBean's convert maps errors the same way still needs a look. A test should build MBeanUtilsBean with a converter that has a distinctive registered converter. It should then check that populating or copying a property uses that converter and not the default one.